The red-dragon count that makes an instant win under laizi4_hu is shared process-wide. Opening an eight-dragon room changes the rule for every other room, so four red dragons stop winning in a normal room. Each room should use its own count.

Right now RoomCard's setup, when laizi is on, writes WinCard.zhongWinNum, a static field, to 8 when laizi8 is on and 4 otherwise. tryWin then compares zhong_count against that static value. The last room with laizi on to set up its cards decides the rule for everyone. I'll move the count onto RoomCard as a per-instance field defaulting to 4, set it in the same laizi branch, and have tryWin read room.card.zhongWinNum. I'll drop the static and RoomCard's import of WinCard. Another option is to re-derive the count from config on every tryWin call. Storing it on the card set keeps it next to the code that actually puts the 412 tiles in the pile.

The test in WinTest should open an eight-dragon room with laizi4_hu. Then it opens a four-dragon room and holds onto both. The same four-dragon hand must fail in the first room and win in the second. That proves opening the second room doesn't overwrite the first room's count.